Concurrent calls to UiResource.load can overlap. Two loads launched close together both read and write the shared loadJob and the resource state at the same time, so one may miss cancelling the other and results can arrive out of order. Loads on a resource should run one at a time.

Right now load launches a coroutine on the dispatcher, which defaults to Dispatchers.IO, so several invocations really can run in parallel. Each one checks props.synchronized, cancels and joins loadJob only if it is set, and then goes on to run the loader and set results or errors. Nothing orders these steps across coroutines. Two loads can read the same stale loadJob, and both may skip cancelling the other. Their writes to shared state can also interleave, so an older load may finish last and overwrite a newer result.

I'll give the instance a kotlinx.coroutines Mutex. Each launched coroutine locks it first and unlocks it in a finally block. That way the unlock still happens when the loader throws, when the job is cancelled, or when the body returns early with return@launch. A suspending mutex fits better than a JVM lock here because the body suspends and may resume on another IO thread.

One case needs a look. If a coroutine waiting on the mutex is cancelled, lock() throws before the try, and that is correct because it never held the lock. I also need to check whether the cancelAndJoin of loadJob can now wait on a job that is itself stuck waiting for this mutex.

A test should start two loads back to back, each with a suspending loader. It should assert that the loader bodies never overlap, that the final state matches the last load, and that the mutex is released after the loader throws or is cancelled.